The debug page's account-plugin screen has no test coverage. It needs a test showing that the login-background entry puts the login dialog over the page and that closing it ends the flow, and that "退出登陆" opens the logout dialog. Without one, regressions in these debug paths go unnoticed.

The test class already drives the app through helpers such as start, tap and shows, and checks app.screen() text, but nothing exercises the debug entry. The debug page is reachable only when App.get().debug is true, so the new test sets that flag before calling start, then taps "调试" and "帐号插件". Tapping "登陆背景" should show the login dialog over the background, and I detect that through the ids img_bg and rel_edit, not any label text. Closing with img_close has to remove both. The screen should then contain "登陆流程结束", which pins the callback that reports the flow finishing.

Then "退出登陆" should show lay_logout. One edge case is that the debug flag is global on App. It probably needs a look to see whether it is reset between tests, so it does not leak into other cases.